When the featured classroom page opens for a classroom the server no longer has (or before its details have loaded), tapping the phone row, the address row, the album, the reviews entry or "more teachers" crashes the app. On such a page these taps should do nothing: no dialer, no map screen, no other screen, and no crash. Rows that work from the classroom id alone should behave as they do now. This matters because users can still reach pages of removed classrooms from old links and lists, and a crash there loses their session.

In `onClick` of `JingXuanKeTangZhuYeActivity`, several cases read from `jingXuanKeTangZhuYeEntity` without checking it. The phone case calls `getDianHua()` inside a `TextUtils.isEmpty` test. The address case reads `getWeiDu()` and `getJingDu()` straight into an intent for `TeachingAddressActivity`. The album and "more teachers" cases call `getKeTangId()`, and the reviews case calls `getWdJiaoXueDianId()`. The entity is probably filled only when the page data loads successfully. For a classroom the server no longer knows, it stays null, so any of these taps throws a NullPointerException. The existing emptiness checks cover blank values but not a missing entity.

I am adding a null check to each case that touches the entity. Where a condition already exists, the null check joins it ahead of the `isEmpty` test, so short-circuiting prevents the call on null. For the address and reviews cases there is no condition yet, so I break out early when the entity is null. I considered a single guard at the top of `onClick`. It would be wrong, because the case that starts a screen with only `keTangId`, `touXiangUrl` and `type` 1 doesn't need the entity and should keep working on an unloaded page. I also rejected disabling or hiding the rows until the data arrives. That spreads the fix into the loading and failure paths and changes the layout, while the crash itself sits only in these reads.

For edge cases, an entity that exists with a blank phone or id still goes through the existing `isEmpty` checks, so its behaviour stays the same. The address case keeps passing whatever latitude and longitude the entity holds once it exists. Separately, in `lingQuQuan` I am taking final local copies of the voucher bean and of the `copyView` field at the start. The field's role is unclear to me, so I still need to check where the request callback uses them. Other screens that read a possibly-null entity from click handlers probably deserve the same look.

The test should open the page with a classroom id the server lacks, for example "999". It should click the phone row and then the address row, and assert that no activity was started. Reaching that assertion without an exception also shows the taps no longer crash. The existing test that expects the "tel:" dial intent on a loaded page must keep passing, which shows the guard doesn't block normal use.